In ConfigSettings, the XML serialization code refers to the iterator type by its fully qualified name inline, while every other java.util type in the file is imported. This makes the code noisier and inconsistent. The serialization should read consistently, with no change in behaviour.

The method that builds the DOM document walks m_hmSettings.values() with a java.util.Iterator and, for each setting value, walks the keys of getDisplayValueMap() with a second java.util.Iterator. Both are written fully qualified. Meanwhile Collection, LinkedHashMap and Vector come in through normal imports at the top. Nothing is broken, but the mismatch is distracting, so I want one import and the short name used consistently.

The fix is to import java.util.Iterator and drop the qualifier at both use sites. Before adding the import I should confirm that no other Iterator type is imported or nested in this class, since that would make the simple name ambiguous. I am deliberately leaving the raw types and explicit casts, such as the cast to Setting, as they are. Moving to generics or enhanced for loops would widen a cleanup into a semantic edit. No new test is really needed. Existing serialization tests should still produce the same SETTING_TAG, VALUE_TAG and DISPLAY_TAG output in the same order.